When categories are loaded from the database, the progress callback sometimes reports a value other than the one that was published. A late update can already show 99 while the loading step is still underway. Also, if reading the categories throws, the database is left open. Progress should report exactly what was published, and the database should always be closed.

In doInBackground the task sets mCurrentProgress, publishes it, then opens the database, calls getCategoriesDetail and closes it, all inside a try that swallows every exception. If getCategoriesDetail throws, closeDataBase is skipped and the connection stays open. I'll wrap the fetch in an inner try/finally so closeDataBase always runs. The outer catch still swallows errors, and an exception from openDataBase still skips the close. I'm leaving both as they are.

onProgressUpdate runs later on the main thread but reads the shared mCurrentProgress field, not its argument. By then the background thread may already have set it to 99, so a listener can see 99 for an earlier publish. The fix is to pass values[0], which is the value handed to publishProgress. The 98 and 3 arguments stay the same. A test should publish a value, bump the field, and check that the listener receives the published value.